The album grid screen no longer builds against the paginated media adapter. The fragment still passes the adapter's callbacks under older argument names and turns pagination on through a setter-style call, none of which match what the adapter now exposes. The interactions screen has the same mismatch with its adapter. Both screens should compile again and keep working exactly as they do now: paging when the end of a page is reached, opening a media item on tap, retrying a failed upload, and opening the delete dialog for hidden media.

The fragment builds its `PaginatedMediaAdapter` with named arguments `perPageMethod`, `listener`, `onRetryListener` and `onDeleteListener`. The adapter's constructor instead declares `onItemClicked`, `onRetryClicked` and `onUnhideClicked`, plus `itemList` and `onRunPagination` as `override val`s. In the list setup the fragment also calls `setShouldRunPagination(...)`, but `shouldRunPagination` is a plain Kotlin `var`, so the fragment should assign it directly. The named arguments do not resolve, and the build fails.

I could rename the adapter's parameters back to the fragment's names. I would rather align with `InteractionAdapter`, which already uses the `on…Clicked` style. I'll also change how both adapters fill `Pagination`. Each adapter takes the list and the page callback as private constructor parameters (`items`, and `onRunPage` for the page callback). It then overrides `getItemList` and `getOnRunPagination`. Its loading, retry and `runPagination` members delegate to `Pagination.DefaultImpls`. After that, the fragment passes `onRunPage`, `onItemClicked`, `onRetryClicked` and `onUnhideClicked`. In the adapter I also need to update the `TriConsumer` import and the `isFake`/`isHidden` accessor forms. The interactions fragment's arguments need the same renaming.

Behaviour must not move. The lambda bodies stay as they are. The unhide callback still opens `showDeleteDialog`. Its `(mediaId, guestId, isGuest)` order matches how the adapter invokes it: id, user id, then the hidden-user flag. A test should check that pagination runs only when `hasAlbumId()` is true and that the refetch fires only while more items remain. It should also check that retry reaches the callback only for an errored upload that has a queue item id.